Every fragment that fills a spinner from a server master list has to cast its List<MasterModel> to a raw List before handing it to Utility.setupSpinner. This appears in the national report, patient list and many add-record screens. The casts throw away generic checking and produce unchecked warnings, so a wrongly typed list would go unnoticed. Callers should be able to pass their MasterModel lists straight to the spinner helper, with the compiler checking the types and the spinners behaving as they do now.

In this fragment, onPusatStudiReceived, onAfiliasiReceived and onFormNameReceived each wrap their argument in a raw (List) cast before calling Utility.setupSpinner, and so does the fixed Kelengkapan list. Where the list goes through addFilterAll, the cast wraps that call's result. The other fragments do the same. The cast probably exists because the helper's parameter type does not accept a List<MasterModel>. Going raw makes the call compile but turns off checking at every call site.

I could leave the casts alone or hide them with suppression annotations, but that repeats the problem in every caller. The cleaner fix is to give the helper a parameter type that accepts MasterModel lists, then drop the casts everywhere. The helper's signature and body in Utility still need a look to confirm they only rely on MasterModel behaviour. addFilterAll also needs checking: its return type has to fit the new parameter, or the Pusat Studi, Afiliasi and Kelengkapan calls will not compile. The "Semua"-style entry it adds must still reach the adapter.

Nothing about selection should change. setSelection(1) stays behind the same size checks, and the Kelengkapan spinner still selects 1 unconditionally. The comment in LapRsAfiliasiFragment about the raw List cast becomes stale and should be reworded. Since this is a typing change, the main check is a clean compile of every caller with no unchecked warnings. A test should also confirm that a spinner built from a filtered list still shows the same entries in the same order and starts at position 1.